The step runner can tap or long-press a text on screen, but it has no way to swipe a list row. Some row actions sit behind a leftward swipe menu, so scripted runs and screenshots cannot reach them. A "swipe=TEXT" step is wanted that opens that menu.

Today AppDriver offers tap and hold on a found view, and Steps.run maps "tap" and "hold" to them after waiting for the target. Nothing produces a horizontal drag, so a row's swipe menu stays shut. I plan to add a driver method that finds the view's position in the window and builds MotionEvents by hand. It sends a down near the right edge of the root view, at the view's vertical middle, then ten moves stepping left by 4% of the width at 16 ms intervals, and an up 40% of the width left of the start. Then it pumps for 500 ms so the menu animation settles. Drags start from the window edge rather than the view's own bounds because the swipe handler probably listens on the row or list across its full width.

Events go to the root view's dispatchTouchEvent, the same way other input probably reaches the window, and each event is recycled. In Steps, "swipe" joins the tap/hold branch so the wait-for-target logic is shared, and the doc comment needs the new step. A test should check that the swipe reveals the row's menu and that the step fails cleanly when the text never appears.